The world chat row in the alarms list shows its silence icon backwards. When the world chat's tone is on, the row shows the "silenced" icon. When the user turns the tone off inside the world chat, the row switches to the normal member icon. Users read the list to see at a glance which chats will make noise, so the inverted icon misleads them. The row should show the member icon while the world chat is audible and the silence icon once it has been silenced.

In BbsAlarmViewHolder.updateSilenceIcon, the code asks LoginInfoStore.isSilenced for the BBS group id, GroupEntity.DEFAULT_GROUP_ID_FOR_BBS (the comment says that is "-1"). When that returns true it sets bbs_chatting_layout_member_icon, and otherwise it sets bbs_chatting_layout_silence_icon. That is the wrong way round. The lookup itself looks correct, and only the two image resources are swapped between the branches. The fix is to exchange them. I don't want to negate the condition instead, because then the code would read as "if silenced, show member icon" under a negation, which is harder to follow than a straight mapping.

I considered whether the stored flag itself is inverted, meaning the silence button in GroupChattingActivity writes the opposite value. If it were, the chat screen's own silence state would also be wrong. That is probably not the case, but the test will confirm the round trip either way.

The test in AlarmsFragmentTest should cover both states through the UI, not by setting the store directly. It logs in and checks that main_alarms_bbs_silenceImageView starts on the member icon. It then taps main_alarms_bbs_layout to open GroupChattingActivity and taps multi_chatting_list_view_silenceBtn. Finally it returns to the main screen and asserts that the icon is now the silence icon, checking the drawable via shadowOf(...).getCreatedFromResId(). Going through the real button confirms that the flag the chat writes is the one the holder reads. It also confirms that the row refreshes when the main screen is shown again, not only when it is first bound.